The search entry on the main screen does nothing. Tapping it opens no search, and the layout hides it until search exists. Users should be able to tap search on the main screen and land in the home search screen, where they can look up courses, posts, users and live rooms.

Today the click handler in MainActivity has a `tv_main_search` case that only breaks. A comment there says the entry stays gone in the layout until the search screen is in the build. HomeSearchActivity now exists under ui.home.activity, so this hook can open it. I want the same `openActivity` call that the publish case already uses for ReleaseActivity. That keeps navigation uniform and adds no special intent extras, since the search screen is expected to start empty. The class comment should also describe the screen as it is now: the search entry, then the page container over 首页 / 发布 / 我的.

The layout probably still marks the entry as gone, and that needs a look so the view actually shows. A test should log in, build MainActivity, click `tv_main_search`, and check that the next started activity is HomeSearchActivity. The search tests can then start from that intent.